DiscussionActivity refers to things that do not match the public libraries the app builds against: a dialog type `i_2` and its builder `i_2.a`, a builder call `a(false)`, `ButterKnife.a(...)`, and a snackbar action listener `g.a.a.b.b.a`. It is unclear what these resolve to, which makes the discussion screen hard to build and maintain. The filter and sort dialogs, view binding, and the "Disable" snackbar should use the standard AppCompat, ButterKnife and Material APIs. Their visible behaviour should stay the same: the sort dialog stays non-cancelable, and both dialogs keep their layouts.

Right now `onCreate` binds views through `ButterKnife.a(this, decorView)`. Both dialog methods, `showDialogToFilterForums` and `showDialogToSortForums`, build their dialogs through `i_2.a` and get back an `i_2`. The sort dialog is made non-cancelable with `.a(false)` on the builder. Each method inflates its own layout, sets it as the view, creates the dialog and wires its buttons. The usage matches AppCompat's `AlertDialog.Builder` exactly: constructed with the activity, then `setView`, the boolean setter, `create`, and `show`. So I map `i_2` to `androidx.appcompat.app.AlertDialog`, `i_2.a` to its `Builder`, `a(false)` to `setCancelable(false)`, and `ButterKnife.a` to `ButterKnife.bind`. These are one-to-one renames, so the dialog flow, titles and button handling stay as they are.

The snackbar in `showSnackBarDisable` is the awkward part. Its action listener is an instance of `g.a.a.b.b.a`, built with the activity. I cannot tell from this code what it did, and nothing in this file sets `isFeature`. I would rather not invent a disable behaviour I cannot justify. So I give the action an empty lambda: tapping it only dismisses the snackbar, which Material does anyway. I also leave a comment saying the earlier effect is unclear, so whoever owns the feature can check whether a real disable step belongs there. I am not keeping a reference to an unresolved class.

Other activities have the same pattern and need the same treatment. BlogTeachActivity's sort dialog moves to `AlertDialog.Builder` with `setCancelable(false)`. NoStudentsActivity needs `ButterKnife.bind`, explicit ids on its `@BindView` fields, and the standard `FirebaseMessaging.getInstance().getToken()` with `OnCompleteListener`/`Task`. ExoPlayerActivity moves to `ExoPlayer` and `Player.Listener`, and RateUsActivity loses the stray `ButterKnife.a_4` map. The imports in each file have to be changed to match.

To check the result, the project should compile against the public artifacts. A test should open the sort dialog and confirm that tapping outside does not dismiss it, that Done closes it, and that the chosen sort is applied. For the filter dialog, it should confirm that ticking a tag updates the filter at once and that Done only closes the dialog. For the snackbar, it should check that the "Disable" text appears and that tapping it dismisses the snackbar without crashing.